When channels are assigned to a trigger channel by hand, the check on how many data source channels may be assigned does not count them. Only trigger channels contribute to the total, so a manual assignment can go beyond the permitted number of assigned channels without raising an error. Manual assignments should be checked against the same limit and rejected with a measurement error when they would exceed it. The existing public check should keep its current behaviour for other callers.

Today checkAssignmentLimit gathers the data source channels already managed for the group and data source into a set. It then adds, for each entry in channelsToBeAdded, the assigned DS channels of that entry, but only when the entry is a DlgTriggerChannel. Anything else counts for nothing. The manual-assignment path further down builds dsChannelList from ManagedChannel.getChannel() and passes it to this check. Those entries are probably plain data source channels, not DlgTriggerChannel instances, so they are skipped, and the comparison against DlgTriggerChannel.MAX_ASSIGNED_CHANNEL never sees them.

I will not change the public method's semantics, since other callers may rely on non-trigger entries being ignored. Instead I will add a private overload with a countOthers flag. The public method delegates with false, and the manual path passes true, which adds non-trigger entries to the set directly. Because it is a set, a channel that is already managed, or one listed twice, still counts once. The check remains a strict greater-than against the maximum.

A test should assign exactly the maximum by hand and see no exception. It should assign one more and get a MeasurementException. It should also re-add a channel that is already managed and confirm it does not inflate the count.